HomeFragment still builds its embedded child fragments, the active-request panel and the completed-requests list, through their old factory entry point. That entry point is being replaced. The home screen should use the current way of building those fragments so it stays consistent and keeps compiling.

Right now HomeFragment calls ActiveRequestFragment.newInstance() when it fills serviceRequestContainer. That happens only when no fragment is already there. It also calls CompletedRequestsFragment.newInstance() when it adds the completed-requests fragment to completeRequestContainer under COMSTREAM_MESSAGE_FRAGMENT_TAG. Both fragment classes are probably moving to a companion factory named create(), likely as part of the wider dependency-injection rework in the app component. Once newInstance() goes away, these two call sites break. So I switch them to create() and leave the transaction logic as it is: the replace when the fragment is missing, the conditional add, the tag, and the else branch.

I am not adding a fallback that keeps newInstance() around. Keeping two entry points would hide callers that never got migrated. I still need to check that create() takes no arguments and sets up the same arguments bundle newInstance() did. I also need to search the rest of the project for other newInstance() callers. A test should confirm that the home screen still attaches both fragments to their containers, and the completed-requests one under the expected tag.